The Vault economy bridge lets plugins withdraw a negative amount or more than a player holds. Every withdrawPlayer overload just removes coins. bankWithdraw also takes coins past the balance. Both should refuse these cases with a FAILURE response, as Vault clients expect, so accounts can't be pushed below zero or credited through a negative withdrawal.

Right now each withdrawPlayer overload in VaultConnector calls removeCoins and returns SUCCESS whenever no SQLException is thrown. It never checks the sign or the balance. bankWithdraw already turns away negative amounts with "Cannot withdraw negative funds", but it then removes coins without checking the balance. A plugin asking for 5 from a player holding 4 therefore gets SUCCESS. I'll reuse the existing pattern. First a negative guard that returns FAILURE with balance 0 and the same message. Then a hasEnough check on the truncated long amount, which returns FAILURE with the current getCoins balance and "The account does not have enough!". This goes into bankWithdraw and all four withdrawPlayer overloads. The OfflinePlayer variants use getName().

I truncate before hasEnough so the check matches what removeCoins actually takes. A 4.7 request against 4 coins is therefore allowed, consistent with has. There is still a gap between the hasEnough check and removeCoins. That probably needs a look later.

The integration test should check three things. withdrawPlayer(-1) fails with the negative-funds message. Both withdrawPlayer and bankWithdraw of 5 against 4 fail and report balance 4. The has truncation behaviour stays as it is.